Contact-method changes picked from the task list never reach the host screen. The navigation helper cannot use the task list fragment's contact selection listener, because it is private to the fragment. The wanted outcome is that choosing how to contact someone from a task is forwarded to the host fragment. If no host is available, the choice is still dropped quietly.

In TaskListFragment, contactSelectionListener is a private computed getter. It casts the activity to FragmentProvider, takes getFragment(), and casts that to ContactSelectionListener. It yields null when either cast fails. TaskListNavigation holds the fragment and, in openContactBy, calls fragment.contactListener?.onContactByChanged. That name does not match this getter, and the one that does match is private, so the helper cannot reach the host. The simplest fix is to drop the private modifier so the getter is public. The null-when-either-cast-fails contract stays as it is, and I keep the getter computed, not a cached field, so it follows fragment changes. The other two listeners can stay private.

TaskListNavigation then needs to call fragment.contactSelectionListener, with its comment updated to match. The activity side also has to line up: MainActivity should implement TaskListFragment.FragmentProvider so the cast succeeds. A test should check that openContactBy forwards the uuid and ContactBy to the host's onContactByChanged. It should also check that nothing is thrown when the activity or host fragment does not implement the interfaces.